Several map-related helpers use parameter and local names that say nothing about what they hold: a Place called `i` (which reads like a loop index), Marker and View callback parameters left as `arg0`, a LatLng named `latlng1`, and result variables such as `obvs`, `updateSuccessful` and `placeReloadType` that either mean nothing or suggest the wrong thing. The last two hold a "lastUpdate" timestamp or -1, not a success flag or a reload type. Readers have to trace each use to learn what a variable is. The names should say what the values are, and behaviour should stay exactly the same.

In the map screen class, `getMarkerForItem` (both overloads), `getNearbyScoopPlaces`, `setNearByList` and `setTopShopsView` all take a `Place` named `i`. They read `i.point`, `i.label`, `i.description` and `i.iconId`. The single letter looks like an index, and in a class that also loops over collections that is misleading. `getInfoContents` and `getInfoWindow` take their Marker as `arg0`, and `getInfoWindow` then calls `arg0.getId()` to look up `currentMarkerId`. I'll rename these to `place` and `marker`. The names are plain, and they match the types, so nobody has to guess.

The same problem shows up in the task and adapter classes. `MapGetPlaces` builds its autocomplete results into `obvs`, a map from formatted description to reference, so `predictions` fits. It matches the `predsArr` and `predObjTmp` names it is built from. `MapGeocodeTask` has a `latlng1` with no `latlng2` anywhere, so it becomes `latLng`. `PlaceAdapter`'s delete button `onClick` takes `View arg0`, which becomes `view`.

The two parse tasks matter most. `PlaceDataParseTask` calls its return value `updateSuccessful`, and `PlaceDataRefreshParseTask` calls it `placeReloadType`. In both, the value starts at -1 as a failure sentinel and is replaced by `values.getLong("lastUpdate")`. It is a timestamp, not a boolean and not a type code. Worse, the refresh task also has a real `placeUpdateType` that it switches on, so `placeReloadType` nearly collides with it and misleads the reader. Naming both `lastUpdate` matches the JSON key and the existing comments, which already describe -1 being replaced by "lastUpdate". I'll keep the `-1l` literal as it is, because I want this to be purely a rename.

I considered a broader cleanup, such as folding the two near-identical `getMarkerForItem` overloads into one or collapsing the duplicate branches in `getNearbyScoopPlaces`. That would change structure, and I want a change that reviewers can verify by reading names alone. That can be a separate change.

Edge cases for a rename are shadowing and collisions. I need to check that no field or other local in these methods is already named `place`, `marker`, `view`, `predictions`, `latLng` or `lastUpdate`. If one were, the rename would silently rebind a reference. In `getInfoWindow`, the body already declares a local `Place location`, not `place`, so a `marker` parameter is fine. The other methods' bodies are short and touch only the parameter and a few fields, none of them named `place`. In `MapGetPlaces`, the loop index `i` remains, and that is fine since it really is an index. The `@Override` methods keep their signatures, so the interface contracts are untouched. Parameter names don't affect Java overriding.

There is nothing to change at call sites, because every renamed identifier is a parameter or a local. For testing, behaviour must be identical. Existing tests, if any, should pass unchanged. The things worth pinning down are that both parse tasks still return -1 when "lastUpdate" is missing and the timestamp when it is present, and that the marker and nearby-list helpers still produce the same positions, titles and snippets. A compile plus those checks is enough.